Positioning calls throughout the UI pass raw integers such as 1, 2, 4, 10, 12 and 18 as the alignment argument to setPosition and getY. A reader cannot tell which anchor is meant without looking up the bit values. The calls should state their alignment by name, with no change to layout.

In BackgroundPanel's resize handling I size the actor to the camera viewport plus 200 and then call setPosition(position.x, position.y, 1). In libGDX the 1 is the center alignment bit, so the panel is centred on the camera. The code already behaves correctly. The problem is that the literal hides its meaning. The same pattern shows up in TexturePanel, ToastPanel, TimerDialog, GameScreen and ClockWidget, with values like 2 for top, 4 for bottom, 10 for topLeft, 12 for bottomLeft and 18 for topRight. I'll swap in the named constants from com.badlogic.gdx.utils.Align. I'd rather do that than define my own local constants, because those would copy the library's values and could drift from them.

Each constant must equal the literal it replaces, bit for bit. The combined flags need the most care, such as topLeft being 10 and bottomLeft being 12. Every touched file needs the Align import. A test or a quick visual check should confirm that actor positions stay the same.